Our node factory silently builds the dummy node for nodes it should build. It only finds a constructor whose parameter types exactly match the runtime classes of the arguments. Callers pass anonymous callbacks and init-param subclasses where the constructor takes the interface or base type, and boxed numbers where it takes int or similar. Those nodes never get created. Non-public constructors fail the same way. Creation should find the matching constructor in these cases. createNode should also return the requested base type, so callers stop casting every result by hand.

Today createNode in NodeFactory calls getDeclaredConstructor with toClassArray(args). That array holds only the exact runtime classes of the arguments. Two kinds of call fall through to the catch block and end in the dummy node. One is an anonymous callback implementation passed for a parameter declared as the interface. The other is an Integer passed for an int parameter. The toClassArray javadoc even says so. A constructor that is found but not public would also throw from newInstance and land in the same fallback. The log shows the cause, but the chain quietly runs with a dummy. Nothing rejects the call at that point.

I want to keep the exact lookup as the first attempt, so every node that works today resolves to the same constructor. Only when that throws NoSuchMethodException do I scan getDeclaredConstructors. For each one I check that the arity matches and that each parameter type, boxed when it is primitive, isAssignableFrom the argument class. I can box through MethodType.methodType(type).wrap().returnType(), which saves writing a hand-made primitive-to-wrapper table. If nothing matches, I rethrow the original exception so the fallback logs the same kind of error as before. Then I call setAccessible(true) on the chosen constructor before newInstance.

There are some edge cases. Null arguments are still rejected up front by checkArrayElementsNotNull, and the assignability check depends on that, because toClassArray needs a non-null element. Boxing covers widening between wrapper types only as far as isAssignableFrom goes, so a Long argument will not match an int parameter. Newinstance would reject that anyway. If a class has several overloads that all accept the arguments, the scan takes the first one that getDeclaredConstructors returns. That order is not specified, so the node classes with overloaded constructors probably need a look. InvocationTargetException unwrapping in the catch stays as it is.

For the return type, I am making createNode generic over Class<T> and casting both the built instance and the dummy node to T. The cast is unchecked. If a registered dummy class does not extend the base class, the failure moves to the caller as a ClassCastException, so the registrations are worth checking. I am also adding a short create alias that forwards to createNode. NodeChain.getNode is becoming generic alongside this, so call sites can drop their casts. Those call sites elsewhere still need updating, and any caller that relied on the Object return type needs a look.

A test should pin down several things. A constructor declared with an interface parameter must be picked when an anonymous implementation is passed. A primitive int parameter must accept an Integer argument. When an exact-match constructor exists, it must win over an assignable overload. A private constructor must be invoked rather than falling back. Arguments that fit no constructor must still yield the dummy node. Finally, the typed return must need no cast at the call site.